The view binding for the Torratix topic item fragment looks up its views through R.NavDestinationIds rather than the standard R.id view-ID class. Other bindings have the same problem, some using R.NavDestinationIds and some R.ResourceIds. Every binding should resolve child view IDs from R.id, so that the bind step finds the layout's real views and reports a missing view correctly.

In bind, the code sets id before each lookup and calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first null, so the last assigned id names the missing view. It checks, in this order, error_view_container_view, loading_view, recycler_view, refresh_footer_view, refresh_header_view and refresh_layout, and every one is read from R.NavDestinationIds. View IDs declared in layouts live in R.id. Whatever R.NavDestinationIds holds is unclear, and it is probably not the layout's view IDs, so the lookups point at the wrong constants. I'll switch each reference to R.id and keep the order, the types and the early-exit structure unchanged. The missing-id report depends on that order, so it has to stay the same.

I could alias or remap the odd classes, but that would keep a second naming path alive for no gain. Pointing straight at R.id is simpler and matches what layout views use. The same substitution is needed in the sibling bindings: the topic detail fragment (which also has tool_bar), the contacts list, the picker activity, the management center, and others that still need a look. A test should inflate each layout, check that bind succeeds, and check that removing a view such as refresh_layout makes the exception name that id.